On the new-fee detail screen, a server reply with no "{" makes the response handler throw an exception it does not catch. A network or HTTP failure leaves the screen silently empty. Any reply the app cannot parse should end quietly, and a failed request should tell the user to check their connection and retry.

In newFeeDetail, the success listener trims the response to the span from the first "{" to the last "}" before building a JSONObject. When there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes the Volley callback. The comment above the parse says that substring throws. The ErrorListener's onErrorResponse is empty, so the user never learns why the totals and the list are blank.

I'll widen the existing catch to JSONException | StringIndexOutOfBoundsException. That way a brace-less reply is handled like malformed JSON: it gets logged and the screen stays empty. This keeps the existing trimming and does not need a separate indexOf guard. For network errors I'll show a short Toast, "Please check your connection and try again." The sibling fee screens get the same catch and message, so I'll use identical text in all of them and update the comments to match. A test should feed a reply with no "{" and check there is no crash and the views stay empty. It should also trigger a VolleyError and check the Toast appears.